The debug-drawing check only confirms that a turn had some graphics calls. It would pass even if the robot's painting were empty or cut short. I want the battle to record how much drawing was actually captured, so a test can prove real painting came through.

Right now, on every turn, Battle reflectively calls getGraphicsCalls on Drifter's snapshot and increments m_paintedTurns whenever the result is non-null. A non-null value only means the engine kept something, so a tiny or truncated payload counts the same as a full frame. Painting a sample robot like sample.Crazy should produce a substantial serialised stream. I'll replace the counter with m_painted, which holds the largest byte[] length seen on any turn. Taking the maximum rather than a sum keeps the value independent of battle length. I'll also do the reflective lookup only when m_paint is set, since without painting there is nothing to measure and the reflection is wasted work.

If the returned object isn't a byte[], I leave m_painted alone rather than guessing its size. Reflection failures still rethrow as RuntimeException. The debugDrawing test in JobsTest has to move off m_paintedTurns. It should assert m_painted > 1000, include the byte count in the failure message, and keep the check that the output holds no "Exception".